The blood-pressure BLE device class keeps retrying the password write in ways it should not. The password-reply flag is shared across every device object, so one device's reply can stop or confuse another device's retries. The retry timer keeps running after the device disconnects. Rescheduling can throw and get silently swallowed. The indicate characteristic is subscribed as notifications instead of indications. The wanted outcome is per-device, disconnect-aware password retries and correct indication subscription.

Right now b_got_password_reply is a private static boolean. Every GSH_862BLEDevice instance reads and writes the same flag, as the comment says. It is also read from the Timer thread without volatile, so the write made when the reply arrives may never be seen there. I'll make it an instance field and mark it volatile. In onDisconnectDevice nothing stops timer_password, so password writes probably keep firing at a dead gatt. I'll cancel, purge and null the timer there, guarded by a null check. The timer is scheduled with the shared `task` object directly. A TimerTask instance can only be scheduled once, so a second connection makes schedule throw IllegalStateException, and the empty catch hides it. Creating a fresh TimerTask per schedule that delegates to task.run() avoids this without restructuring task itself. I should still check whether task is cancelled anywhere, because that would also affect delegation.

Separately, the descriptor for characteristic_Indicate is set to ENABLE_NOTIFICATION_VALUE. It should be ENABLE_INDICATION_VALUE so the device actually sends indications. Tests should pin down these behaviours. Two instances must not share the reply flag. A disconnect must stop further password writes. Connect, disconnect and reconnect must schedule the timer again without an exception. The queued descriptor must carry the indication value.